When an SF (Shunfeng) express callback carries routes for more than one waybill, every route is stored under a single waybill number, the mailno of the last route. That waybill's tracking data then shows route entries that belong to other shipments. The stored record should hold only the routes of the waybill it is keyed under, so customers see correct tracking for their order.

Today expressCallBack turns the callback into a list of WaybillRoute objects through shunFengUtils.shunFengCallback. It returns null only when that list is null. It then builds one map per route, and expressNo ends up as the mailno of the last route. The method returns a single MallOrderExpressEntity, so a multi-waybill push is collapsed into one record, and routes from foreign waybills are mixed into its data. Returning one entity per waybill would be the fuller fix, but the interface returns a single entity. So I keep the current key, the last route's mailno, and filter on it.

I read the last route's mailno before the loop, which means an empty list must also return null or get() would fail. Inside the loop I skip any route whose mailno differs, using Objects.equals in case a mailno is null. Routes for other waybills in the same push are dropped, not stored elsewhere. The test should push a foreign route first and the order's own route last. It should then check that the stored data for this waybill contains "picked up" and does not contain "elsewhere".